The background task that downloads the brush list from the gallery server never closes its input stream. The stream stays open after a successful read, and also when reading or JSON parsing fails. Repeated fetches leak connections and file handles. The stream should always be released once the task finishes.

In doInBackground, a BufferedReader is created from connection.getInputStream() inside the try block. The loop then joins lines into a StringBuilder, and the body is parsed once the stream ends. Nothing ever closes the reader. If a read or the JSON parse throws, the catch blocks only print the stack trace, and the stream is dropped without being closed. The reader is declared inside the try, so no finally block can see it.

I'll move the declaration above the try and initialise it to null, assign it where it is built now, and close it in a finally block. The finally block guards against null, because the URL, openConnection or getInputStream can fail before the reader exists, and it catches the IOException that close() may throw. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safe choice. A test should check that the stream is closed on both the success path and the parse-failure path.